On current platform builds, answering a secure debug request on the watch does nothing. Whether the user allows or denies, the response service hands the answer to the system USB service. That service no longer handles debugging authorization, so the call fails, the failure is only logged, and the pending adb connection is never allowed or denied. Clearing stored debugging keys from settings fails the same way. The user's answer, and the clear-keys action, should reach the system service that now owns adb debugging, so the handshake completes as the user chose.

Today `allowDebugging` and `denyDebugging` both fetch the binder registered under the literal name "usb", wrap it with `IUsbManager.Stub.asInterface`, and call `allowUsbDebugging(alwaysAllow, publicKey)` or `denyUsbDebugging()`. Everything sits inside a catch-all that only logs "Unable to notify USB service". On a platform where debugging authorization belongs to a separate adb system service, that path is a dead end. The lookup may return null, so `asInterface` yields null and the call throws, or the USB interface may lack the methods. Either way the exception is swallowed. The service still stops its start id, as if the answer had been delivered.

The fix is to talk to the adb service through `android.debug.IAdbManager`, whose methods are `allowDebugging(alwaysAllow, publicKey)` and `denyDebugging()`. I'll look the service up with the `ADB_SERVICE` name constant, which this class probably gets through `Service`, instead of writing "adb" by hand. I considered keeping a fallback to the USB service for older builds, but the code targets a single platform and a silent second path would hide the same failure again, so I'm switching over fully. The token, key and fingerprint matching earlier in the class stays as it is; only the binder target changes. Error handling stays the same too: any exception is caught and logged, now naming the ADB service. The success log lines still say "USB debugging", and the local variable is still called `usbService`. That is cosmetic and I'm leaving it. The header comments should now say ADB rather than USB.

Other code uses the old interface as well. `ClearAdbKeysDialog` calls `IUsbManager.clearUsbDebuggingKeys()` on `USB_SERVICE`. It needs the same move to `IAdbManager.clearDebuggingKeys()` on `ADB_SERVICE`, or clearing keys keeps failing quietly. Any other reference to `IUsbManager` for debugging in the project still needs a look.

A Robolectric test should register a recording fake for "adb" bound to `IAdbManager`. It should start `SecureAdbRequestService` with a key and fingerprint, read the token from the started intent's "bundle" DataMap, then send a "response" whose token differs. It should assert that no allow or deny call reaches the adb service in that case. A matching answer should produce exactly one `allowDebugging` or `denyDebugging` call with the right key and flag.